The developers screen's activity has become hard to read and maintain. Several methods and fields are named after the wrong thing: a setup method named for one card actually wires up a different card, and a counter, a flag, click handlers, a callback and a drag helper all carry misleading names. Vibration effect and primitive ids appear as bare numbers, and there are leftover statements that build strings or read values and then throw them away. Please clean this up so that names match what they do and the ids are readable. Behaviour, including ad timing and vibration ids, must stay the same.

The activity works, but reading it is a trap. setupDeviceInfo() fills in binding.touchSection, setupTouchSection() wires binding.deviceInfoSection, and setupVibrationSection() sets up binding.newFwSection. The counter that drives interstitials from touch releases is called amplitudeCounter. servicePrompted only guards the first InfoDialog show. onWavFileClick toggles the conversion expander, onEffectsTextClick opens the conversion info URL, and onContactHelpClick opens app settings. updateListener is really the age gate's dismiss callback, and SwipeCallback only handles dragging, because its swipe directions are 0. I will rename each one for what it does: touchCounter, infoDialogShown, onConversionToggleClick, onConversionInfoClick, onOpenAppSettingsClick, ageGateDismissCallback and DragCallback. I will also rename showProgressAndLoad to showLoadingProgress, since it only shows progress.

One setup method takes another's old name, so the order matters. I rename the existing setupTouchSection to setupDeviceInfoSection first, and only then rename setupDeviceInfo to setupTouchSection. If I do it the other way round, the two methods briefly share a name. After that I update the call sites in setupViews and in the section setup sequence. Each call must still reach the same body. Only the names change, not the order in which they run.

For the magic numbers I will use the platform constants, but only where the branch already guarantees the API level. In the Q-and-later branch, 2, 0, 1 and 5 are EFFECT_TICK, EFFECT_CLICK, EFFECT_DOUBLE_CLICK and EFFECT_HEAVY_CLICK. In the R branch, 1, 7, 6, 4 and 5 are Composition.PRIMITIVE_CLICK, TICK, QUICK_FALL, QUICK_RISE and SLOW_RISE. In the S branch, 3, 2 and 8 are PRIMITIVE_SPIN, THUD and LOW_TICK. These are compile-time ints, so the stored values do not change. The pre-Q, pre-R and pre-S fallback lists (0–3, 0–4, 5–7) are app-local indices, not platform ids, so they stay as numbers. I also drop the empty anonymous subclass on the ArrayAdapter and rename it effectItems, and I rename allValues to primitiveIds.

Dead code goes. That means the StringBuilder expressions whose results are discarded, in the submit flow, the error branch and the config download callback. It also means the throwaway submitUrl local, unusedList, and the two position getters in onSwiped. I am also dropping the Boolean.valueOf boxing, the "" + in front of Build.VERSION.RELEASE (already a String), the rootView temporary, and DevelopersActivity.this in loadAnimations, where plain this is the same object. The Snackbar call moves from a fully qualified name with a literal 0 to Snackbar.LENGTH_LONG, whose value is 0. The Snackbar class is probably already imported; that still needs a check before the short name compiles. android.os.VibrationEffect does need a new import.

One removal needs care. In refreshAfterClose, tutorialOverlay.isSeen() is called and its result is ignored. That looks like a pure query, so dropping it should change nothing. Before removing it I still need to confirm that TutorialOverlay.isSeen has no side effect, such as marking the tutorial seen.

Since this is meant to preserve behaviour, a test should check the effect chip ids on Q+ devices. It should check the primitive id list on R and S devices, including its order. It should check that the ad notice fires at interval − 1 touch releases and the interstitial at the interval, with the counter then reset. It should check that InfoDialog shows only on the first session start, and that the age gate still registers the dialog listener on dismiss. Finally, the composition rows should still reorder by drag and ignore swipes.